Some group-buy (拼单) orders come in without an inviteId in the order's defineField JSON. Today the QR-code sale handler crashes with a NullPointerException on these orders. It should instead treat them as non-invite purchases, the same way it already treats an empty inviteId. It should also not fail when it computes the fund amount while no QR-code entity was found. Normal orders are unaffected.

The handler URL-decodes the first MallOrderVo's defineField as UTF-8, parses it with JsonUtils.stringToMap, and calls get("inviteId").toString(). When the key is missing or null, that call throws before the StringUtils.isEmpty check ever runs. That check already logs "拼单inviteId 为空" and handles the non-invite case, so the fix is to let a missing value reach it as an empty string. Objects.toString(value, "") does exactly that, keeps the existing branch as the single place where non-invite handling lives, and needs only the java.util.Objects import. The sibling handler for the image-propagation activity has the same pattern and gets the same treatment.

Further down, amount is computed from activeQrcodeEntity.getShareCount() when num == 1. If the entity is null, that dereference throws too. I'll add activeQrcodeEntity != null to the num == 1 condition so a missing entity falls back to 10, which is the existing default for every non-first order. A null or zero shareCount already gives 10. Whether a null entity should stop processing earlier is worth a look, but this change keeps behaviour consistent. Tests should cover: defineField without inviteId takes the non-invite path, an explicit null inviteId does the same, a null entity with num == 1 yields 10, and shareCount 5 on a first order still yields 5.